The notification lists in the cards flow stop following the real notifications. After a notification is posted or removed, the status, remote-views and recent lists often keep showing the old set, or a removed entry lingers, until the view is rebuilt some other way. The remote list can also stay visible after its last notification goes. The lists should always show the current notifications as soon as the holder reports a change, and hide when they become empty. Users rely on these cards to see and act on what is pending, so stale entries are confusing.

Today the status notification path behaves differently depending on `changed`. When it is true, it copies `notificationAdapter.data` into a fresh `ArrayList` and hands that copy to `setNewData` on the UI thread. When it is false, it only calls `notifyDataSetChanged`. The remote-views changed path does the same copy-and-set, then hides the list if the data is empty. The remote and recent refresh paths call `setNewData` only while the adapter's data is empty. Otherwise they fall back to `notifyDataSetChanged`.

I think the copies are the cause. `setNewData` probably keeps the list it is given rather than copying it, though I still want to confirm that in the adapter. If so, the first copy cuts the adapter loose from the holder's list. From then on the holder changes its own list, but the adapter is showing a snapshot. Redraws and later copies only ever reproduce that snapshot, so new notifications never arrive and removed ones stay. The `isEmpty()` guards make it worse. Once the adapter holds anything, even a stale copy, it never receives `remotes` or `recently` again. The `changed` path only copies what the adapter already has, so it never pulls in fresh data either.

My fix is to let the adapter hold the holder's own list and never a copy. In the remote and recent refreshes I compare by identity. If `notificationAdapter.data !== remotes` (or `recently`), I call `setNewData` with that list. Otherwise I call `notifyDataSetChanged`. The status path then no longer needs to tell changed from unchanged, because either way the holder has already updated the list the adapter shows, so a redraw on the UI thread is enough. The remote changed path likewise just calls `notifyDataSetChanged` before its emptiness check. That check now reads the holder's real list, so hiding the list when the last item goes should finally work.

I considered keeping the copies and always calling `setNewData` with a fresh copy of the holder's list instead. That would work too, but it allocates on every event and rebinds the whole adapter each time. It also leaves two lists that can drift apart. Sharing one list removes that whole kind of bug. The risk is that the holder changes the list off the UI thread while the RecyclerView reads it. That depends on the holder's threading, which still needs a look. The first call with an empty list is fine: the identity check still hands the list over, so later additions show.

For the recent branch I move the `setNewData`/`notifyDataSetChanged` choice out of the empty-view else. That way the list is attached even the first time the empty view is set up. A test should post a notification, check that the adapter's data is the same instance as the holder's list and that the count includes it, then remove it and check the count drops. It should also check that the remote list becomes hidden once empty, and that a second refresh with the same list redraws without calling `setNewData` again.